The downloader needs two checks. When a server ignores ranges and sends no Content-Range, the download should still be checked against the expected size and should finish with the exact bytes. When a ranged server keeps cutting its replies short, the task should end in a failed state rather than finish with a truncated file or retry forever. The download speed we report should also move less erratically, so it needs to average recent samples instead of showing only the latest reading. Both checks need tests that pin the behaviour down.

Two things lack coverage here. The first is the speed figure: it should come from a small estimator that keeps recent samples. The second is what happens when a reply's length cannot be taken from Content-Range, or when the length it claims does not match what arrives. I am keeping the estimator in its own class, SpeedEstimator, in the action package next to DownloadManager3. That way it can be tested directly, without timing a real transfer.

For the estimator I want a plain unit test. With no samples, estimate should return the value passed in, so 5 gives 5. After adding samples of 100 and 0, estimate(0) should give 66. That number pins the weighting exactly, so the test fails if someone changes how samples are weighed. I would rather assert concrete integers than a tolerance.

For the reply checks I reuse the test's HTTP server in two steps. In the first, the file is served without range support and the expected size comes only from the size query parameter. The local file must equal the body byte for byte. In the second, I add a /half context that parses the start offset out of Range and claims bytes start to BIG-1 of BIG in Content-Range. It then writes only up to BIG/2, or nothing once start is past that point. Every reply is cut short, so no amount of resuming can complete the file. The task must settle with error code 5 from await(122, 5). Opening the gate first keeps the first task from stalling. The test then shows that both a reply with no Content-Range and a cut-short ranged reply are judged by their actual length.